Sharing a wallpaper from the pager hands the receiving app a plain file:// link to the copied image. On current Android versions that is probably refused, so the share either fails or the other app cannot open the picture. Sharing should give the receiver something it is allowed to read. Separately, when setting the wallpaper or saving the image fails, the user gets no message at all and is left guessing. Failures there should tell the user plainly that the wallpaper could not be changed or saved.

Today copyResourceToFile copies the raw resource into the "Lord Shiva" folder on external storage. When the action is not a download, it builds the link with Uri.fromFile. For sharing, that file link goes into an ACTION_SEND intent inside a chooser. Recent Android releases probably reject file links that cross app boundaries, and even when one gets through, the receiver has no permission to read our storage. The set-wallpaper branch calls setResource on the resource at position, not on the copied file. It swallows an IOException, so the user sees neither the success toast nor anything else. saveImage prints IOExceptions and stays silent.

The fix for sharing is a content URI from FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the chosen app can open the stream. I considered keeping the file link and relaxing the strict-mode checks, but that hides the problem instead of solving it. The other adapter in the project makes the same move, so both share paths end up alike. For failures, I add a short toast in the setResource catch and another in saveImage's catch, and I update the comments that now describe the silent behaviour. I also open the FileOutputStream before the raw resource's InputStream, so a failure to create the output probably no longer leaves the input stream open.

Outside this file, the provider has to be declared in the manifest with that exact authority. Its paths resource has to cover the external storage folder where the copy is written. Otherwise getUriForFile throws when the user shares. I still need to check whether the manifest and that XML already exist.

Tests should stop comparing against Uri.fromFile. Instead they should confirm the shared stream is a content URI and read it through the content resolver, the way a receiving app would, then compare the bytes with the copied file. FileProvider caches its roots statically, and those outlive each test's storage folder, so the tests must clear that cache first. It would also be worth pinning the failure toasts for the set and save paths.